The HTTP client treats only a 200 response as success. Servers that answer a successful request with another 2xx code, such as 201 Created or 204 No Content, have their response read from the error stream and handled as a failure. Every 2xx code should count as success and have its body read normally. Separately, the multipart upload path can leak the file stream and the request output stream if writing fails partway through. Both streams should always be closed, even when an exception interrupts the upload.

Right now both response-handling paths, getHttpSecureClient and the other method that mirrors it, compare getResponseCode() against HttpURLConnection.HTTP_OK. If it matches, they read getInputStream(); otherwise they read the error stream. The first comment even says outright that 201 and 204 fall through to the error stream. That is wrong for any API that answers with a non-200 success code. I'll change the test to a response-code divided by 100 equals 2 check, which accepts exactly 200–299, and update both comments to match. Listing HTTP_CREATED, HTTP_NO_CONTENT and so on one by one is possible, but it's longer and still misses the less common 2xx codes. For 204 the input stream may be empty, so whatever reads `is` afterwards probably needs a look to make sure it copes with no body.

In the upload method, the DataOutputStream on urlConnection.getOutputStream() and the FileInputStream on httpEntityFile are closed only at the end of the happy path. If a write or read throws, neither is closed. I'll put each in try/finally: an outer one around everything from the first envelope write through request.flush(), with request.close() in its finally, and an inner one around the chunked read/write loop, with fileInputStream.close() in its finally. That keeps the existing write order intact. Try-with-resources would be tidier, but it may not be available at the project's language level, so try/finally is the conservative choice.

Tests should check that responses with codes 201 and 204 are read from the input stream, that 199 and 300 still go to the error stream, and that both streams are closed when the upload throws mid-transfer.